The supporting classes the stats screen depends on are being moved to Kotlin: the application-level team cache, the bowling stats response model and the stats list adapter. Their member names and accessors change in the process, and the stats fragment no longer compiles against them. The stats screen must keep working exactly as before. That means the cached men's team list is still reused, and bowling figures (four- and five-wicket hauls, dots, points) still show in the header for each sort. Tapping a player row must still hide the bottom sheets and open the player detail screen.

The fragment reads several things from the classes that are changing. In the team-loading block, it takes the men's list from the application's cached team list through the `teamList` property and forces it with `!!` inside a try/catch. If the cache is null, the exception leaves `teamListResponse` empty, so the list is fetched again. In the bowling branch, it reads `Four_Wicket`, `Five_Wicket`, `dots` and `pts` from `response.data.bowling[0]`. It passes each one through `returnSplitString` and then through the null-to-dash or null-to-zero checkers. Those values fill the "4w/5w" text, the `mostFourWickets` and `mostFiveWickets` headlines, the dots headline and the `playerPoints` headline. It also registers the row-click handler with `adapter?.setListener { ... }`.

The cause is purely at the API surface. With the new Kotlin definitions, the cached list is reached through a `getTeamList()` function on `MyApplication`. The bowling model now exposes `four_Wicket`, `five_Wicket`, `Dots` and `Pts`, and the adapter's listener is a settable property rather than a setter method. The mixed casing of those model fields is unclear, but it is what the model declares, so I match it exactly rather than renaming the model to suit this file. The model probably mirrors the JSON keys of the stats response, so renaming it could break parsing.

I keep each call site's shape and change only the accessor. I could tidy the team cache read into a safe call with an empty-list fallback and drop the try/catch, or make the bowling reads null-safe. That would change behaviour, because the current flow relies on the caught exception to leave the list empty and trigger `fetchTeamList` afterwards. This change should stay a pure follow-up to the Kotlin move. For the listener, the adapter now exposes `listener` as a property, so I assign the same lambda to it. The body stays the same: it hides `framelayoutBottomsheetBehavior` and `mvpBottomSheetBehavior` and opens `PlayerDetailFragmentNew` with the player ID.

Edge cases stay as they were. A null cache or null men list still throws at `!!` and is swallowed. A null bowling field still becomes the string "null" via `toString()`, which the checkers map to a dash or zero. The `!!` on `bowling[0]` still throws if the first entry is null, so that behaviour remains unchanged rather than being fixed here. If the property type on the model became nullable where it was platform-typed before, `toString()` still works on a nullable receiver. The output therefore does not change.

Other callers need the same treatment. The teams fragment reads the cached team list the same way. The player detail screens read batting and bowling stat fields whose casing also shifts, pass image values that now need converting to strings into the image loader, and pass team data into an adapter with stricter nullability. Code that sets `VideoViewActivity`'s content id or checks response status through extension-style calls needs updating too. I should search the project for every remaining use of the old accessor names, so the build is clean rather than just this file.

A test should check a bowling response with four-wicket and five-wicket values of 3 and 1, which should render "3/1". It should also check that each sort key (`playerPoints`, dots, `mostFourWickets`, `mostFiveWickets`) puts the right field and label in the headline. It should check that a missing field shows a dash or zero. It should check that an empty application cache still leads to a team list fetch. Finally, clicking a stats row should hide both bottom sheets and open player detail with the tapped ID.